The mod list observers in MainActivity give compiler warnings. They use a safe call on `binding.recyclerView`, which is never null, and they declare `adapter` with `var` even though it is never reassigned. These warnings should go away and the code should read cleanly, with no change in behaviour.

In both observers, the one on `viewModel.getMods()` and the one on `viewModel.getNextMods()`, the code reaches the list through `binding.recyclerView?.let`. The binding types `recyclerView` as non-null, so the `?.` is redundant and Kotlin flags it. That is probably because the layout declares the view in every configuration, but I should confirm that in the layout files rather than assume it. The first observer also holds the cast adapter in a `var` that is never reassigned, which causes another warning. I'll use a plain `.let` in both places and make the adapter a `val`.

I'm keeping `let` rather than rewriting the blocks. Inlining them would touch more lines for no real gain. The nullable cast `as ModAdapter?` and the checks built on it (`adapter?.setList` and `if (adapter != null)`) stay exactly as they are, because the adapter itself can still be null. Nothing else needs to change. A test isn't worth much here beyond confirming that the build is free of these warnings and that the list still loads and pages as before.